The view binding class for HistoricalDiagnosisReportActivity implements Unbinder but gives no way to release the views it bound. When the activity is destroyed, its fields still hold references to the layout views. Unbinding should clear every bound field, and a second unbind call should fail loudly.

HistoricalDiagnosisReportActivity_ViewBinding implements Unbinder. Its constructor looks up seven required views and assigns them to the target: constraint_title, linear_left, tv_title, linear_right, mRvReport, btnCreatePdf and mLlLoading. It has no unbind body, so those references are never dropped. I'll add unbind() in the same shape the sibling bindings are getting, such as HistoricalDiagnosisMaintenanceActivity and WebViewTitleActivity. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets each of the seven fields to null.

This binding probably registers no click listeners in the constructor, unlike HistoricalDiagnosisActivity and ModelQueryActivity, but that still needs a look. If it does register any, unbind also has to detach them and null the stored views. A test should bind against a mock activity, call unbind, and assert that all seven fields are null. It should also check that a second unbind call throws IllegalStateException.